BranchRunnable does not compile. It imports and casts to `BidMachineAd$d`, which is not a valid Java source name for a nested class, and it refers to `media.AdSession`, which is not where `AdSession` lives. The file needs to build against the real type names.

In BranchRunnable, case 12 calls a static `d` on `BidMachineAd$d`, and the file imports that name. The `$` in `BidMachineAd$d` comes from the nested class's binary name. Java source has to import the outer `BidMachineAd` and then write `BidMachineAd.d`. Case 2 casts `firstArg` to `media.AdSession` and reads `adSession.listener.outer.videoListener`. The type it needs is `session.AdSession`, since the class now sits in the `session` package. So both problems are wrong type references, and the fix is to correct the names. The calls and arguments stay as they are.

DispatchRunnable and ActionRunnable hold the same `BidMachineAd$d` references, so I am applying the same rename there. Any other file still importing `media.AdSession` needs a look too. No behavior should change. A compile of the module, plus a check that cases 2 and 12 still hand on the same arguments, is enough to test this.